An AspectRatioImageView that names a target view through the targetView attribute, with a width or height ratio other than 1, crashes during measurement when it sits in a real window and none of its ancestors carries that id. It should instead skip the ratio adjustment and size itself from the space it is given. A missing or misnamed target, such as a recycler id used in another layout, should not bring down the screen.

During measurement, when targetViewId is set and either ratio differs from 1f, the view walks up getParent() looking for an ancestor whose id matches. The loop runs while the parent is non-null and casts each one to View. That holds inside a detached hierarchy. Once the view is attached to an Activity window, though, the chain past the decor view probably reaches a ViewParent that is not a View, namely the window's root implementation. If no ancestor matched before that point, the cast throws. So the crash appears only when the target is absent and the view is really attached, which is why the existing detached tests never hit it.

The smallest fix is to continue the loop only while the parent is an instance of View. That ends the walk at the top of the view tree, and it still ends on null as before. I prefer this to catching the exception or special-casing the root, because it states the real invariant: only View ancestors can carry the id. When nothing matches, targetView stays null. For the test I need an attached view, so I will build an Activity with Robolectric, set the view as its content, and give it aspectMode "width", targetView "@id/recycler" and widthRatio "0.5". I will split the measure helper so it can also take an already-built view. The test should check that a 400 by 50 measure yields 400 wide and 200 high, meaning the image's aspect applies and the ratio does not.